In the gift panel, the VIP gift page stays blank when its view is destroyed and rebuilt while the fragment itself is kept, as happens when the pager detaches and reattaches it. The VIP gifts should be listed again, just as they were before the view was remade.

GiftChildFragment caches the timed value of the snapshot it last applied. It probably skips any snapshot whose timed matches the cached value. In onDestroyView it already resets lastLuckyTimed to 0 so that a rebuilt view applies the type 2 snapshot again, but lastPackTimed, which I take to guard the type 1 (VIP) snapshot, is never reset. When the view is remade but the fragment survives, the VIP snapshot's timed is unchanged. It is then treated as already applied, and the new adapter stays empty.

The fix is to reset lastPackTimed to 0 next to lastLuckyTimed and to update the comment so it covers both types. I prefer this to dropping the timed check, because the check still avoids redundant re-application while the view is alive. The test opens the panel, moves to the VIP page, and waits until "Crown" is listed. It then detaches and reattaches that fragment through the panel's childFragmentManager and asserts that "Crown" is listed again.